Parsing the seller's taxation type from an order response depends on the device's default locale. On devices set to locales such as Turkish, case conversion changes letters like "i", so valid values can fail to match and fall back to UNKNOWN. Parsing should behave the same under every locale.

parseTaxation in SalesDtoAdapter takes the raw string, calls toUpperCase() with no argument, and passes the result to OrderSeller.TaxationType.valueOf. Any exception, including a null input hitting the !! or a name that does not match, is logged with Log.ec and mapped to UNKNOWN. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". Any enum name containing "I" then silently resolves to UNKNOWN for those users, and the only sign is a logged exception.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping that matches how enum constants are written, and to import java.util.Locale. I keep the try/catch fallback as it is, and null or unknown strings still yield UNKNOWN. Other toUpperCase or toLowerCase calls in this class probably need the same check. A test should set the default locale to Turkish, parse a lowercase value containing "i", and assert it maps to the correct constant and not UNKNOWN.